The vouchers screen configures its action bar through calls named only by single letters, such as g, d, h, b and a. It is impossible to tell what each call does, and the code breaks against the standard ActionBar API. The same toolbar setup should read clearly and compile against the documented support API.

In VouchersActivity, setSupportActionBar and getSupportActionBar already use their proper names, and so does setElevation(0f). The other calls on the ActionBar do not. g, d and h each take true, b takes the back drawable, and a takes the voucher title string. From the arguments and their order, I read these as setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setHomeAsUpIndicator and setTitle. The same mapping appears in the history, favorite, terms and image screens, which use the same pattern, so I'm applying the mapping there as well. Some of those screens also have a(toolbar), y(), and fragment transaction calls named a that need the same treatment.

Behaviour should not change. The null check on actionBar stays, and so does the navigation listener that calls finish(). The thing to verify is that the screen still shows the voucher title and the custom back icon, and that tapping back closes the activity. The remaining files probably need a look for any leftover single-letter calls.